The language guide ad card's Compose rendering code talks to the composer through short, unclear member names such as p, G, v, c, f, g, A, P, r, H, z and W. These names do not say what they do, and they probably do not resolve against the Compose runtime the app builds with. The card should render exactly as it does now. The code should call the composer's real group, remember, node and scope operations under their proper names, so that it builds and someone can read and maintain it. The Lottie banner also needs to start its animation through the real Lottie call.

`renderContent` in `LanguageGuideCard` is a hand-written composable body. It opens a restart group keyed 1279859853 and derives `dirty` from whether `this` changed. If nothing changed and the composer can skip, it skips to the group end. Otherwise it reads the Activity from a composition local and remembers two values inside replaceable groups keyed -492369756: a mutable `visible` state seeded with true, and the result of `DeviceInfo.useSmallBanner()`. It then lays out a box-like node with the full create-or-reuse sequence. At the end it closes the restart group and, if a scope comes back, installs a lambda that calls `renderContent` again with `zc.b_2.h(changed or 1)`. Every composer call goes through a one- or two-letter member whose meaning I can only infer from context.

The problem is that those members are unclear and are probably not the names the runtime exposes. I want each call to use the actual Composer API: `startRestartGroup`, `changed`, `skipToGroupEnd`, `consume`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endRestartGroup`. Several of these are marked internal, so I need a file-level opt-in to `androidx.compose.runtime.InternalComposeApi`. I keep that next to the existing suppression of invisible members. The group keys, the `dirty` arithmetic and the control flow stay exactly as they are. Only the names change, so behaviour should be identical.

I could instead rewrite the body as an ordinary `@Composable` with `remember` and `Box`. That would be cleaner, but it changes the group structure and the keys, and it goes beyond a rename. A one-to-one mapping keeps the risk low and makes each replacement easy to check against the call it replaces.

One trap is that `O` is used twice. As a property, in the branch that chooses between creating and reusing the node and in the key-hash check, it means `inserting`. As a function, `O()`, it returns the local map that is passed to the node, so it is a different member. I rename only the property uses. The key-hash condition still compares `rememberedValue()` against `compoundKeyHash` before calling the setter. I also leave `s()`, `S(false)` and the `n3_2`, `p0.e_2` and `d4.e_2` helpers untouched for now. `s()` most likely reads the skipping flag and `S(false)` most likely ends a replaceable group, but I want to confirm both before renaming them. The same goes for the `scope.d` assignment on the returned scope.

Other files need the same treatment. In `LottieBannerFactory` the animation view calls `e()` after its scale type, animation resource and infinite repeat count are set. That call should be `playAnimation()`. Other composables that use the same short composer members probably need matching renames, and I still need to look through them.

For testing, the main check is that the project compiles with the opt-in in place. Beyond that, a Compose UI test should show that the card renders with `visible` starting as true and that the small or large banner choice follows `DeviceInfo.useSmallBanner()`. It should also show that recomposition through the restart scope works without a group-mismatch error, which would mean the start and end calls are still balanced.